The surface view's render loop has two races with other code. When a finished rocket is replaced by a new one during a frame, the explosions list is modified while it is being iterated, which can throw a concurrent-modification error and kill rendering. Separately, an upgrade-level update that arrives mid-frame can be silently dropped when the frame resets the "changed" flag. Both should work reliably.

In the draw pass, the loop over `explosions` walks the live list's iterator, and a finished rocket triggers `spawnExplosion`, which puts the replacement into that same list during iteration. That is a structural change under an active iterator, so the next `ii.next()` can throw. The `synchronized (ii)` block locks only the local iterator object, so it protects nothing. I'll iterate over a snapshot made with `new ArrayList<>(explosions)`. The new rocket then lands in the real list and gets drawn next frame, which is fine. Copying each frame is cheap for a small rocket list and doesn't require reworking `spawnExplosion`.

The second problem is that `setUpgradeLevels` writes `upgradeLevels` and `upgradesChanged` from another thread, while the frame clears `upgradesChanged = false` at its end. A set that lands mid-frame is lost. The render thread probably draws while holding the holder's lock, so I'll wrap both assignments in `synchronized (getHolder())`. That makes the setter wait for the current frame to finish. I still need to confirm that the render loop really synchronizes on the holder. A test should spawn a replacement mid-iteration without an exception, and it should check that an update made during a frame stays flagged afterwards.